The mic click handler in the channel screen looks up its toast and tip text through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which message is meant. Both lookups should refer to their strings by name, matching how the rest of the UI is being cleaned up.

Today MicClickListener shows two messages. One appears when the user's voice is disabled and isChannelAdmin fails for the current topSid and subSid. The other appears when ActivityUtils.canRecordAudio returns false. Both pass raw integers, 2131231884 and 2131231964, to getString. Those values are only correct for one particular build of the generated R class. The string table can be reordered or extended, and when it is, these calls quietly point at the wrong text or throw. I'll import the app's R class from com.duowan.mobile.jlmusic and use named entries: mic_disabled_by_admin and mic_permission_tip. 2131231964 is the same ID the chat fragment uses for its record-permission tip, so both places should resolve to mic_permission_tip and stay in sync.

Control flow stays as it is: the same conditions, the early returns, the PopupTips offset of 50dp, and the toast duration of 0. The string resources under those names probably need to exist or be confirmed in the values files, and the other listeners being converted must agree on the names. A test should trigger both branches and check that the displayed text matches the named resources, not whatever the numeric ID happens to resolve to.